When the sub-category request in the phone tab adapter fails, the app can crash or show the wrong message. If the server returns an error response whose body is not valid JSON, is empty, or has no "error" field, the error handling itself throws instead of telling the user something went wrong. Also, a network timeout shows the generic error instead of the "no internet connection" message that connection and SSL failures get. Users should see a sensible message in every failure case, never a crash.

In the non-successful branch of the callback, the code parses `response.errorBody().charStream()` into an `ErrorBody` with Gson and immediately calls `errorBody.getError().equalsIgnoreCase(...)`. Parsing can throw on malformed bodies, an empty body can probably yield null, and a body without an "error" field makes `getError()` null. Any of these becomes an uncaught exception inside the Retrofit callback. In `onFailure`, the check uses `java.util.concurrent.TimeoutException`. My understanding is that OkHttp/Retrofit report timeouts as `java.net.SocketTimeoutException`, so that branch probably never matches and timeouts fall through to "some error occurred".

I'll wrap the Gson parse in a try/catch and treat failure as null. On null I'll show the existing `some_error_occurred` string and return early, which matches how unknown failures are already presented. For the field comparison I'll flip it to `"Unauthorized".equalsIgnoreCase(errorBody.getError())`, and the same for "Payment Required", so a missing field just fails the check and we continue to the status-code branches. That's cheaper than adding explicit null checks around each call. The `409` branch and the session-expire dialog stay as they are. In `onFailure` I'll swap the import and check to `SocketTimeoutException`, keeping `ConnectException` and `SSLException`.

Tests should cover an error response with a non-JSON body (generic message, no crash), a JSON body missing "error" (falls through to the status-code handling), a 401-style body still opening the session dialog, and a simulated `SocketTimeoutException` producing the no-internet message.